StringUtil's link styling gets its color from a `resources.ColorResolver` helper instead of the standard AndroidX API. Along with related cleanups elsewhere, link spans should keep using the `colorBlueLink` resource without relying on that nonstandard helper, so the utility builds against ordinary AndroidX dependencies.

Today StringUtil walks the link spans in the HTML string and adds an UnderlineSpan over each one. That span's updateDrawState turns off the underline and sets the paint color to R.color.colorBlueLink. It gets the color through ColorResolver.getColor from the `resources` package. That import and that one call are the only things tying the file to that helper. Other files are being moved the same way: `logging.Logger` to Timber, `response.ApiResponse` to `app.data.ApiResponse`. So I want the standard AndroidX call here too.

ContextCompat.getColor(context, resId) takes the same arguments and gives back a resolved color int. So the change is the import plus that one call, and the span start/end and flags stay the same. The androidx.core dependency probably already exists in the module, but that still needs a look. Other call sites of ColorResolver need checking. A test should confirm that link spans render with colorBlueLink and without an underline.